Each test class that uses the sign-in driver has its own copy of the wait for the app's in-flight HTTP calls to drain after `driver.stop()`. The copies are repeated boilerplate and force `throws InterruptedException` onto `@After`. Any test using the driver should get this wait without writing it.

Right now `DiscussTest.stop()` calls `driver.stop()`. It then takes the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and polls `runningCallsCount()`, sleeping 50 ms per round, for at most 100 rounds. `MqttPushTest` has the same loop. The goal of that wait is to keep leftover app calls from reaching the next test's servers. It belongs to tearing down the driver's servers, so I'm moving it to the end of `SignInDriver.stop()`, after `api.stop()` and `greenMail.stop()`. That ordering matters: with the servers down, pending calls fail fast instead of hanging.

Inside the driver I catch `InterruptedException` and re-set the interrupt flag. That way `stop()` keeps its signature, and both tests' `@After` methods can drop `throws InterruptedException` and the `OkHttpUtils` import. Other test classes that build a `SignInDriver` probably gain the wait silently. That seems fine, but any that relied on not waiting still need a look. A test should confirm teardown no longer leaves running calls behind.